PlansStatusFragment still calls short, unclear methods (J1, r, w, setPlansClickListener) instead of the standard Fragment and data-binding names. That makes it hard to read and maintain. It should use the real lifecycle and binding API while still refreshing plans on every resume.

Right now the fragment overrides J1 and calls super.J1. The comment says the repository is asked again each time J1 runs, so J1 is clearly the resume hook. On success it shows the first plan, wires a listener through setPlansClickListener, then calls r(). onCreateView returns binding.w(). Going by how these names map elsewhere, r() is executePendingBindings and w() is getRoot. DirectionsFragment also swaps J1 for onResume. I'm renaming the override to onResume, not keeping a J1 shim, because @Override has to match what BaseFragment actually exposes. I still need to check BaseFragment. The generated setter follows the layout variable name, so the switch to setClickListener probably means the variable in plans_status_fragment is named clickListener. I'll check the layout.

Behaviour stays the same. Every resume refetches, only the first plan is shown, and executePendingBindings still runs right after setting the plan and listener so the view updates at once. I'm leaving whatever check guards get(0) untouched. A response that arrives after the view is gone may still touch a stale binding, but that is outside this rename. A test should check three things: fetchPlans runs on each onResume, a successful response sets the plan and a listener that opens plans, and onCreateView returns the binding's root.